Image upload no longer builds because it still calls the old signing and upload helpers, which the shared utility classes no longer offer under those names. It should call the current helpers and keep sending the same securecode and upload requests, so FAQ image attachments keep working.

The shared helpers are being brought into line across the app. The one-argument signing calls elsewhere, formerly SignUtils.hash and SignUtils.digest, now all go through SignUtils.sign. This task still calls SignUtils.sign(content, 16) for the securecode and UploadUtils.uploadFile for each local image. I am moving the 16-length digest to SignUtils.md5(content, 16) and the upload to UploadUtils.upload, with the arguments unchanged. I am not folding the length into a one-argument sign call, because the server compares securecode and the digest length has to stay the same. I still need to check that md5 with 16 gives exactly the output the old call gave.

The rest of the flow stays as it is. Paths that start with "http://" are put straight into an img tag. A null or empty list yields "", and one empty upload result still makes the whole result null. A test should fix the securecode value for a known time. It should also check that mixed lists of remote and local paths build the same tags as before, and that a failed upload returns null. Other callers of the old names probably need the same update.